The quality-range value that caps and floors the video heights offered to playback is referred to inconsistently across the player code. Some call sites read its mode as `constraintType` and its bounds as `maxHeight`/`minHeight`, while the adaptive track selector reads `mode`, `min` and `max` on what is supposed to be the same value. The code cannot agree on one shape, so it is hard to follow and may not build. Every consumer, from quality labels to stream selection and user preferences, should use one range type with one set of field names, and behave exactly as before.

Right now `StreamController` holds the range as `QualityRange`. `getQualityLabel` checks `range.constraintType` for 2, which gives "s", and for 1, which gives "m". `notifyFormatChanged` takes a `QualityRange`, and the audio-only path passes `QualityRange.NONE`. The switching paths pull the range from `getSelectionContext().getQualityRange()` or from `selection.qualityRange`. `StreamSelector.selectBestStream` reads `maxHeight` and `minHeight` from the same kind of value. `AdaptiveTrackSelector`, though, already reads `range.mode` and `range.min` on its `QualityRange` field. These two sets of accessors cannot both be right for one class, so the naming has drifted.

I am settling on a single type, `FormatRange`, with fields `mode`, `min` and `max`. I follow the selector's naming and do not invent a third one, because that class has the most uses of the mode and bounds, including the debug "q." trace and the bandwidth-cap check on `range.mode == 1`. I could instead add accessor aliases on the old type so both spellings work. That would keep two names for one concept, which is exactly the confusion I am removing. A straight rename is cleaner, and the compiler will catch any use I miss.

In this file the mode checks map one-to-one. `constraintType == 2` becomes `mode == 2` and `constraintType == 1` becomes `mode == 1`, so "s" and "m" come back under the same conditions as before. The null guard on `range` stays, as does the `FormatRange.NONE` sentinel on the audio-only branch. I still need to confirm that `NONE` exists on the target type with the same meaning. The semantics of the bounds carry over directly: `max` takes the place of `maxHeight` and `min` the place of `minHeight` in `selectBestStream`. The `lowIndex`/`highIndex` walk there is unchanged.

Other code has to move as well. `getQualityRange()` on the selection context and session config needs to return the new type. So does the `qualityRange` field on the selection result. `MediaFetchOrchestrator.buildUserPreferences` and `AdaptiveTrackSelector`'s constructor and field need the new type too, and `StreamSelector.filterValidStreams` takes it as well. Separately, that orchestrator's constructor is switching its tracker provider parameter to `dagger.Lazy`. Its callers and injection bindings probably need a look.

For tests, I want `getQualityLabel` to return "s" for mode 2 and "m" for mode 1 when `isSwitching` is set and the range is non-null. `selectBestStream` should still pick within `min`..`max`. For example, heights of 1080, 720, 480, 360 and 240 with a range of 360 to 720 should try 720, 480 and then 360, and fall back to 360. A case with a null range and one with `NONE` should confirm that the guards still hold.